Tidy up some naming and redundant code in MessageFragment without changing behaviour. Inflating email rows casts `binding.container` to `ViewGroup` though it probably already is one, and the map passed to `viewModel.post` is named `identifier` though it carries the request parameters.

Today, when the field list arrives, each row is inflated with `EmailFieldBinding.inflate(inflater, binding.container as ViewGroup, true)`. The cast is probably redundant: the generated binding most likely already types `container` as a `ViewGroup`, so it only adds noise and a likely "no cast needed" warning. In `onClick`, a `LinkedHashMap` called `identifier` is built and handed to `viewModel.post`. That name suggests a single key, not the parameter map the request receives, so `params` describes it better. I am doing the same kind of naming cleanup elsewhere, such as fixing the misspelled `isRediect` and renaming the `v` parameters of `shouldOverrideUrlLoading` to `view`.

Both edits are purely local. Dropping the cast still passes the same container with `attachToParent` true. The renamed map is still the same empty `LinkedHashMap` sent to `post`. The loading dialog, the validate-or-dismiss branch and the last-row flagging stay as they are. If `container` turns out not to be typed as a `ViewGroup`, the build will say so and I will keep the cast. No new test is needed. The existing build and any fragment tests should pass unchanged, confirming rows still attach to the container and `post` still receives the map.